The shared State singleton holds the picked profile photo as raw bytes next to its per-key JSON cache, and a successful image upload is only checked on its own. I want State to stop carrying the photo and the successful upload covered through the avatar flow, where users actually hit it.

Right now State does two things: it keeps the latest JSONObject per key, and through setByteImage/getByteImage it keeps an in-memory copy of the photo. stateKeepsLatestValuePerKeyAndThePhoto checks both. Keeping a picture in a process-wide singleton means it outlives the screen that picked it, and other code reads it out of band. So I'm dropping the image accessors from State rather than just wrapping them. The photo should probably move as a file to the upload step. Callers of setByteImage/getByteImage still need a look so they get the image some other way.

For this test that means renaming it to stateKeepsLatestValuePerKey. It should still pin that a second put on "k" replaces the first and that an absent key gives null. The photo assertions and the assertArrayEquals import go. Along the same lines, the successful ImageUploader round trip leaves UtilRulesTest and gets covered where the avatar is uploaded from the account screens. The failure path stays in UtilRulesTest: an empty file must give a non-zero code and a non-empty message.